The codebase carries many redundant casts, such as casting a `byte[].clone()` result back to `byte[]`, casting values that already have the target type, and casting the results of generic iterators. They add compiler and IDE warnings and clutter. The goal is to remove them without changing any behaviour.

In `UHF_TagUII.clone()`, each of `pcBytes`, `xpcBytes`, `xpcExtBytes` and `uiiBytes` is copied with `(byte[]) x.clone()`. Since Java 5, calling `clone()` on an array returns the array's own type, so the cast does nothing. Dropping it leaves the deep-copy semantics as they are. Each array is still copied independently, and the null checks on the XPC words still leave absent words as null. The `super.clone()` result keeps its `(UHF_TagUII)` cast because `Object.clone()` really does return `Object`.

The same cleanup applies elsewhere. One case is a byte argument cast to `(byte)` when it is probably already a byte. Another is an `(int)` applied to an int before division; there, removing the cast must not change operator precedence, because the cast binds to `_address` and not to the quotient. A third is an iterator result cast to its own generic type. I check that each declared type really matches before removing a cast. A test should confirm that cloned arrays are not the same instances as the originals and that a null `xpcBytes` stays null.